The static field on GameMidlet that holds the player's pet is called currentScreen. The name reads like the active display and hides that it holds the Pet. Callers such as the map's travel and back-key handling are easy to misread. The field should be named for what it holds.

Everywhere the game reaches for the player's dog, it goes through GameMidlet.currentScreen. That includes DogSetupView assigning the new Pet, BaseView clearing it when leaving to MenuView, KitchenView painting it, CountdownPanel reusing it as a sprite, and MapView calling clearObeys before travel. The name suggests a Screen, yet the field holds the Pet. It is null when no game is running. I'll rename it to GameMidlet.pet and update every access rather than adding an alias. Two names for the same state would invite drift, especially around the null reset in BaseView.

The null checks in MapView's '#' handling and in choose keep their meaning: clearObeys still runs only when a pet exists. Comments that name the field, like the ones in DogSetupView, need rewording too. Other files probably reference the field as well, so I need a full search until nothing refers to currentScreen. The behaviour is unchanged, so the check is a compile. A quick run should cover starting a game, travelling from the map, and quitting to the menu.